The view-binding classes for fragments and widgets call castView and findRequiredView through a ViewBindingUtils helper. That helper is imported from inconsistent packages: binding in some classes, viewbinding in others. The classes should use the ButterKnife library's own internal Utils, so they compile against one shared, maintained set of helpers.

Each _ViewBinding class already implements butterknife.Unbinder. Its constructor finds each required view by id and casts it with ViewBindingUtils. In MobileWebViewFragment_ViewBinding that happens for settingsWebView, which is cast to WebView. The helper is imported as binding.ViewBindingUtils here, but as viewbinding.ViewBindingUtils in the search widgets. So there are probably two local copies of the same helpers, or one of those imports does not resolve at all. butterknife.internal.Utils offers castView and findRequiredView with the same argument order: source view, id, description, and for castView the class. I can switch the import and change ViewBindingUtils to Utils at the call sites, keeping their arguments exactly as they are. Keeping a local wrapper would only keep the package split.

The same swap has to happen in every binding class that imports either helper package. That includes the login, registration and search widget bindings. Once nothing references the local helper classes, they probably can be deleted, though I still need to check for other uses. The error text stays the same because the descriptions, such as "field 'settingsWebView'", are unchanged. A test should inflate each layout and check two things. A missing id should fail with the required-view error. An id on the wrong view type should fail in castView.